Configuring an AP group fails with a NullPointerException when the radio data in the request template has no "channel-outdoor" attribute. Such radios should be configured normally. The outdoor channel should be reset to 0, or set from the item, only when the attribute exists.

The code takes the "channel-outdoor" attribute with getNamedItem on the radio node's attributes. It then calls setTextContent("0") on it straight away, so a radio whose model has no outdoor channel is sent with 0 rather than the template value. If item.getChannel_outdoor() is non-null, it overwrites that with the item's value. getNamedItem returns null when the attribute is missing, and the unconditional reset then throws. That is probably the case for radio entries in the template that simply lack this attribute.

The smallest correct fix is to guard both the reset and the override on radioDataNodeWithTagChanelOutDoor being non-null. When the attribute is absent, nothing is written, and the rest of the radio configuration goes ahead. I won't create the attribute when it is missing, because the template decides which fields the request carries. Sibling attributes handled the same way nearby probably need the same check, and I still need to look at those.

A test should cover two cases. First, radio data without "channel-outdoor" builds without an exception. Second, when the attribute is present, it is set to 0 if the item's outdoor channel is null and to the item's value otherwise.